The password recovery dialog, like several adapters in the app, still writes explicit casts on every findViewById lookup. The casts only add noise and lint warnings. They should go, so view binding reads cleanly and matches the rest of the codebase, with no change in behaviour.

In onCreate, DialogPasswordRecovery calls setContentView and then looks up three views. textMail, ok and cancel are each fetched with findViewById and cast by hand, to EditText and Button. The casts are probably redundant if the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Lint flags them as unnecessary. The same cleanup runs across the adapter view holders, so this dialog should follow the same pattern.

The fix is to drop the casts and leave the lookups and field types alone. The fields keep their declared types, so inference still gives the same EditText and Button. The listener wiring stays the same. A wrong layout ID would still fail at runtime, just as before. No behaviour test is needed beyond checking that it compiles and that the dialog still opens, with OK and Cancel still responding.